When the system ends the navigation screen while guidance keeps running and the screen is opened again, the navigation engine still holds on to the old screen's model. That model keeps receiving progress, route and location callbacks, and store listeners stack up. Reopening the screen should leave exactly one live set of listeners, so each progress reaches the new screen once and the ended one gets nothing.

Today NavigationEngine only offers add methods for location, route entry, boolean, faster route and route refresh listeners. It keeps them in lists that only grow, deduplicated by addIfAbsent. registerListeners appends new store listeners to storeListeners and the component without dropping the earlier ones. The engine can outlive NavigationViewModel, so when a recreated screen registers again, the old model's listeners stay attached. Progress is then delivered twice, and the ended model keeps updating its state. Since only stop() clears the store listeners, a running guidance never gets rid of them.

I'll give each listener kind a matching remove method that takes it out of its list. The model's onCleared can then detach whatever it attached. That means the progress forwarder has to become a field rather than an inline instance, so the same reference can be removed; the view model change takes care of that. For store listeners, onCleared has no handle on the OffRouteListener and dispatcher instances. So I'll make registerListeners replace the previous set: remove each one from the component accessors, clear the list, then add the new ones. The accessors lookup may be null, and the list still needs clearing then. The test should recreate the activity on running guidance and check two things: an added progress listener sees exactly one progress, and the ended model's currentProgress stays the same object.